Mercator distances can be measured today only between two Point values. Newer map code, such as the Mercator overlays and projection helpers, holds Mercator positions in GeoPoint, with x in the longitude slot and y in the latitude slot. Those callers need a direct way to measure the distance between two such GeoPoints.

Right now CoordinateUtilEx offers getDistanceByMc only for a pair of Point values, and it forwards their x and y to CoordinateUtil.getDistanceByMc. The new map helpers keep Mercator coordinates in GeoPoint instead. MapUtils.ll2mc returns a GeoPoint whose longitude field holds x and whose latitude field holds y, and PolyLine and Projection follow the same convention. Callers working with these would otherwise have to copy each value into a Point by hand, which is clumsy and makes it easy to swap the two axes.

I'll add an overload that takes two GeoPoints. It passes longitude as x and latitude as y to the same CoordinateUtil routine, so I need the GeoPoint import. The overload adds no math of its own. It only works if the caller really passes Mercator values in that layout. Plain bd09ll lat/lng GeoPoints would give wrong results, so the docs should make the expected input clear. A test should check that the overload returns the same distance as the Point version for matching coordinates, and that swapping the two points gives the same result.